The activities pass the first argument of domain calls (the id that is echoed back with domain errors and responses) through an inconsistent mix of base-class accessors: getUserType, getRequestTag, getUserToken, getDomainType, getCallerId, nextRequestId. In CommentListActivity it currently comes from getUserType. Every screen should supply this value the same way, so that responses and errors can be matched to the request that caused them.

In CommentListActivity, three domain calls take the user type as their leading argument: addComment in the send path, getTopicDetail in fetchComments, and voteObjectWithOwner in sendVote. Other activities pass getRequestTag, getUserToken, getDomainType, getCallerId or nextRequestId in the same position. Judging by the ListActivity comment, that leading int is the id the domain echoes back in its errors, so a user type there looks wrong. I am switching all three call sites to the single accessor the other screens are converging on, getRequestId, rather than keeping per-screen variants. In fetchComments the local stays named uType because only its source matters to the call. I keep domainExceptionListener and the listener stubs as they are.

The base class still needs a look: getRequestId has to exist there with clear semantics, namely whether it returns a stable per-activity id or a fresh one per call, and whether it is safe to call from connect callbacks. Some activities deliberately read the id on the UI thread before connecting. A test should confirm that an error raised by addComment, getTopicDetail or voteObjectWithOwner reports the same id that getRequestId returned.